InvoiceHeader has many fields that can be set but never read back. Examples are the accounting strings, activity reference, EAN numbers, cluster, contract code and dates, route control and stop, EDI date and method, payment discount days, tax status, the to-rebill flag and others. Code that fills an invoice header through its setters gets no way to read those values later, so reports, exports and copy logic can't use them. Every field with a setter should also have a matching public getter, named the same way as the setter, so that callers and bean-style tools can read the full header.

Right now InvoiceHeader is lopsided. Many fields have a public setter and no getter. A few examples are accountingString, accountingStringFromBillTo, activityReference, alreadyPaid, billToEANNumber, cluster, contractCode, contractStartDate and contractEndDate, dtoRouteControl and dtoRouteStop, ediDate, ediMethod, exception, exportDocuware, exported, paymentDiscount2, reference, routeNumber, taxStatus and toReBill. Other fields nearby, such as billToCustomer, city and contactPerson, already have both accessors. So the class is only partly a JavaBean. A value can go into the object but nothing outside the class can read it back.

The fix is to add the missing getters, not to change the fields or turn the class into something else. Making the fields public, or routing access through a generic map, would break the pattern the rest of the class and its neighbours use. The related DTOs for invoice adjustment and customer financial details are getting the same treatment in this round, so the pairs stay consistent across the billing objects. Each getter is a plain return of the field and has no side effects. It sits directly above its setter, so every pair reads together and the existing setter order stays as it is.

Naming needs care. Each getter has to mirror its setter exactly, because anything that matches accessors by name will expect that. setDTORouteControl pairs with getDTORouteControl, even though the field is dtoRouteControl. setEDIDate and setEDIMethod become getEDIDate and getEDIMethod. The boolean fields (alreadyPaid, exported, notLastFinalInvoice, special, toReBill) get "get" prefixes rather than "is", matching how the DTOs in this change already write their boolean getter for fullCreditRouteTransactions. I'll keep that convention over introspection purity. A tool that strictly wants "is" for primitive booleans may still see those properties through the get-form, but I'd rather stay consistent here. Return types have to match the setter parameters exactly:
- int for containResidentialService, ediMethod, netPaymentDays and the next-period week counts
- long for parentInvoiceHeaderNumber
- double for dummyDouble and paymentDiscount2
- BigDecimal for reference
- Date for the contract, EDI and Docuware dates
- ClientNotFoundException for exception

I need to check that no getter with one of these names already exists lower in the file. A duplicate signature would fail to compile. I can see from context that getters for fields like billToCustomer and parentInvoiceHeaderID exist, but I haven't confirmed that every setter-only field is truly without one. I also have to watch for a subclass or interface that defines a conflicting getter with a different return type.

Other code probably doesn't need to change to compile, since this only adds methods. The Customer class in the same round is changing some field types, for example variableServices to int and exportDateFin to Date. That doesn't touch InvoiceHeader's accessors, but its callers may need a separate look. Any persistence or serialization layer that discovers properties by reflection will now see more readable properties. I should probably check that this doesn't make it start emitting or mapping fields it used to ignore, such as exception or dummyDouble.

A test should set each affected field through its setter and read it back through the new getter, and assert that the values are equal. That covers the primitives, the nulls for object types, and the BigDecimal reference. It's worth one explicit case for the odd names, getDTORouteControl and getDTORouteStop, and for the boolean get-style accessors, because those are where a naming slip is most likely. A reflection check that every setX on InvoiceHeader has a matching getX with the same type would guard against the gap coming back.